The video player view logs everything through the ad module's logger. That is its MediaPlayer callbacks, surface callbacks, playback start and the play call. So a plain video component depends on the ad package just to write log lines, and its output is kept apart from the rest of the app, which logs through the shared logger in the startup package. The view should log through that shared logger instead. It should keep the same messages at the same error severity, and player behaviour and event reporting should stay exactly as they are.

Today ActVideoView imports com.minetro.ad.ADLog, and ADLog.e is its only logging call. It appears in onError, onCompletion, onVideoSizeChanged (twice, once for the call and once for the width and height), onPrepared, all three SurfaceHolder callbacks, startVideoPlayback, and the play path. In the play path it logs the URL after prepareAsync, and in the catch block it logs the exception message. None of these log calls affect control flow. Each one sits beside the real work: forwarding to mOnVideoViewEvent, storing sizes, setting the fixed surface size and starting the player.

The problem is the dependency, not the behaviour. A generic SurfaceView player has no reason to reach into the ad package. The app's other code, such as the config, rule, location and rooms classes, already logs through com.minetro.startup.Logger. Moving this view onto that logger gives one logging path, and it probably lets the ad logger be dropped or kept to ad code only.

I'll swap ADLog.e for Logger.error one for one. I won't switch to Logger.log, even though the neighbouring classes use it. Everything here was logged at error level, and I'd rather not quietly lower its severity or change what shows up when someone filters for errors. That choice is a separate question. The message strings stay character for character the same, so anyone grepping old logs for "onPrepared called" or "play:" still finds them. I won't touch the surrounding logic. onError still returns false so MediaPlayer goes on to call onCompletion. onVideoSizeChanged still ignores zero sizes. The exception handling in play still just logs.

A few edge cases carry over. e.getMessage() can be null, and string concatenation turns that into "null" as before. The URL is concatenated the same way. Logger needs an error method that takes a single String. I still need to confirm that it exists with that signature and writes at error level; otherwise this file won't compile. Beyond this file, other ADLog callers need a look to decide whether the ad logger stays. I also need to make sure nothing else in the video package still imports com.minetro.ad only for logging.

For verification, the main check is that the view compiles without the com.minetro.ad import. A test should pin down that the callbacks still reach IOnVideoViewEvent as before. onError calls onMediaError and returns false, onCompletion calls onMediaComplete, and onPrepared calls onMediaVideoOut and records the player's video width and height. If Logger can be captured in tests, a test could also assert that onError produces "onError called" at error level, so the messages and severity stay fixed.